The intruder activity holds on to itself and to background work after it closes. The static reference to the activity is only ever set on creation and never cleared, so a destroyed screen stays reachable and may be used as if it were live. Each stop starts a timer that keeps running after its one-off job, and the delayed native-ad load posted on resume can still fire after the screen is torn down. I want the static reference to track the live, resumed instance and be cleared on destroy. Timers and pending ad loads should not outlive their purpose.

Right now `act` is assigned in onCreate, and the class's own comment says nothing clears it. When the activity is destroyed, the static field keeps pointing at a dead activity, and anything that reaches through `act` works on a finished screen. The fix is to assign `act = this` in onResume, so it follows whichever instance is in front. In onDestroy I clear it only when `act == this`. That guard matters: if a newer instance has already resumed and taken the field, an older one being destroyed must not wipe it. I also update the field's doc comment to match.

onStop creates a new Timer inline and schedules a single closeTask one second later. A java.util.Timer keeps its background thread alive until it is cancelled, so every stop leaves one more idle timer thread behind. I keep a reference to the Timer and call `closeTimer.cancel()` at the end of the task's run. It sits after the try/catch, so it runs even if the close checks throw. Cancelling from inside the task is allowed and simply ends the thread after the current run.

displayNative_APPODEAL_NATIVE_AD posts its delayed load through a fresh `new Handler()` on each call. Because each call uses a throwaway handler, nothing can cancel those posts. A single `nativeAdHandler` field lets me drop them all with `removeCallbacksAndMessages(null)`. destroyAdsClient is currently empty, which makes it the natural place for that call. Whether destroyAdsClient is actually reached on teardown still needs a check. The try/catch in onDestroy probably calls it, but I should confirm. The handler is created at field initialisation on the main thread, so it binds to the same looper as before. The 5 second delay and the repeat on every resume stay as they are.

A test should pin three things. After destroy, `act` is null unless another instance has resumed since. The onStop timer thread exits after its task runs. A native load posted just before destroyAdsClient never runs.